The cookbook fragments all set a picker's entries and its starting position in the same way, but they do it through two differently named PickerView methods. Some screens use one name and some use the other, so anyone reading or changing one screen must check which variant applies and whether the two behave alike. I want every cookbook fragment, this one included, to use one consistent call that sets a picker's list together with its initial selection. The selected temperature, time, gear, hour and minute must stay exactly as they are today, so users see no change.

In this fragment every picker is filled through `setDataAndSelect(list, index)`. The hour picker gets `mHourList` with `hourPosition`. When an hour is picked, the minute picker is rebuilt and `mMinuteList.size() - 1` is passed so the last minute is preselected. The first minute setup passes `minutePosition`. In the sub-mode branch, temperature, time and gear are filled either from the saved `bean` defaults, when `bean.childMode` matches `modeInfo.subMode`, or from the `cookModelInfo` defaults. Other fragments do the same thing through `setDataWithIndex`. The API therefore has two entry points with the same meaning, and the call sites are split between them.

The problem is inconsistency, not wrong behavior. Every temperature, time and gear call here passes a list and a zero-based index that comes from subtracting a range minimum (`upTempMin`, `timeMin`, `gearMin`). That is the same contract the `setDataWithIndex` callers in the other fragments rely on. I plan to move every caller to one two-argument `setData(list, index)` so each fragment reads the same way. Keeping one of the old names as a thin wrapper would leave the split in place, and choosing one of the two existing names at random would still leave one set of fragments looking different. One short name used by every caller is the cleaner result. I still need to confirm that PickerView has, or gains, a `setData` overload that takes the index and selects it. I also need to check that it doesn't clash with any single-argument `setData` that may already exist. If a one-argument form exists and resets the selection to 0, a careless call here would quietly lose the preselected index.

The index expressions stay exactly as they are. The gear clamp in particular keeps its meaning: an offset below 0 becomes 0, and an offset at or above `mGearList.size()` becomes `mGearList.size() - 1`. This matters because the label list can be shorter than the numeric range. Temperature and time are not clamped here, and I won't add clamping as part of a rename. That belongs in a separate decision about what the method does with an out-of-range index, which I should check while I'm in PickerView.

Call order also stays the same. For the hour and minute pickers `setLoop(false)` runs before the data call. For the packer pickers it runs after. If the new method reads the loop flag when it positions the selection, that order could matter, so I keep it as it is rather than tidy it up. It's also worth checking whether the unified method fires `OnPickListener`. The hour listener is attached after `setData`, but on later calls that listener is already registered, so an extra callback could rebuild `mMinuteList` unexpectedly.

Beyond this file, every fragment that uses either old name has to switch over. The visible ones include the 1F95, 1YA05 and 1qx01 fragments, and more files are involved. After the switch, the old methods on PickerView can probably be removed so no new caller picks them up. A project-wide search for both names will confirm that nothing is left.

A test should pin down the initial selection for each picker in both branches: the matching-`bean` case and the fallback to `cookModelInfo`. For gear it should cover a default below `gearMin`, one inside the range, and one beyond the label count, checking that the selected index is 0, the offset, and `size - 1`. It should also check that picking a new hour rebuilds the minute list and selects its last entry.